The view helper functions in ViewUtilsKt have been renamed, and the generated binding classes still call them by their old names. The line-count, image-tint and HTML-text helpers are affected, so this job detail binding no longer builds. The bindings need to call the current helper names so the project compiles again. The description, status icon tint and read-more behaviour should stay exactly as they are.

This binding calls three ViewUtilsKt helpers by names that no longer exist. When building the description it calls getLineCount on the trimmed spanned text. The line count decides whether there are more than three lines, which controls the read-more toggle. It calls setTint on statusIcon with escalationTint, and setHtmlText on idText with trimmedDescription and the viewModel. The helpers are now called countLines, tintImage and setHtmlWithLinks. Other bindings are moving to the same names, for example tintImage in the notification item, so the fix is to rename the call sites. I won't keep aliases under the old names, because that leaves two names for each helper. I'm assuming the arguments and return types are unchanged. I still need to confirm that countLines returns an int and that setHtmlWithLinks takes the view, the text and the viewModel in that order.

Nothing else in this method needs to change. The dirty-flag masks, the empty check and the three-line threshold stay as they are. Other bindings with old helper names or renamed fields still need a sweep. A test should check that the read-more toggle shows only for descriptions longer than three lines, and that idText still renders the trimmed HTML with its links.